When the access token has expired while the out-of-station location list is loading, the token refresh sometimes retries the wrong server call. The location list then never appears, or some other call runs twice. The refresh should always retry the location-list request that actually failed. Separately, once the weekday selector has been greyed out because no weekdays came back, it stays disabled even after a later load returns weekdays. It should become usable again whenever weekdays are available.

The location-list method builds its request and assigns it to `jsonObjReq`. When the server answers with `invalid_grant`, or Volley reports an `AuthFailureError`, it passes `jsonObjReq` to `AccessToken.GetAccessToken` under the tag "list_outof_station_loc". `jsonObjReq` is probably an activity field that other methods reassign for their own requests. Those callbacks run later, so by the time one fires, the field may point at a different request, and the refresh replays that one instead of the location list.

I want each callback to hold on to its own request. The listeners are anonymous objects passed into the `JsonObjectRequest` constructor, so they cannot name the request being built. Inside them `this` is the listener, not the request. I will declare a final one-element array before the request is built, have both failure paths read from it, and store the request in it right before it is queued. The callbacks cannot fire before queueing, so the slot is always filled when they read it. Giving this request its own field would also work, but the same problem would show up again for every other request that shares the field. The array keeps the fix inside this one method. Other methods that retry through `jsonObjReq` probably have the same flaw and need a look.

For the weekday selector, the empty branch calls `setEnabled(false)`, but the non-empty branch only calls `setItems`, so the disabled state sticks. I will call `setEnabled(true)` after `setItems`. To test this, expire the token while another request reassigns the field, and check that the location list is what gets retried. Then load empty weekdays followed by non-empty ones, and check that the selector ends up enabled.